In the archive list, a saved event row whose address and port match a configured unit, but whose serial number differs, should still be shown under that unit's name. Tapping it should open the full action menu: live, playback, delete and cancel. This needs a regression test so that a unit which reports a different serial does not lose access to its archived events.

The existing archive tests record events and check how the list behaves. None of them covers a row stored with the unit's address and port but a different serial. I want a test that seeds the archive through ArchiveDbAdapter.createNote with 127.0.0.1, the recorder's port, and a serial "SR04000000002" that is not the Recorder's. It then registers a unit named "Front" with the recorder's real serial and opens the archive from the notification tab's btn_archive. The first row's maintext should read "Front", which shows the lookup falls back to the address when the serial does not match. I'm not modifying the matching code itself; whether it already behaves this way still needs a look.

Opening the menu depends on the unit being found as live. So before tapping subtext, the test waits until WebEye.arrUnitData.get(0).bFind equals 1, using LogTest.until. Without that wait, a short menu could appear purely because of timing. The menu should then list exactly 4 entries: live, playback, delete and cancel. The recorder is stopped at the end, as in the other tests. The test uses only helpers from other tests (NotiListTest.addUnit, ShellTest.startMain and hosted, LogTest.dialog), so no other file changes.